In the shop guide list, searching or refreshing quickly can leave the list showing results for an older keyword. A slower, outdated response arrives after the newer one and overwrites it. The list should always reflect the most recent request.

Each call to getReviewGuideList builds a map from retailerId and keyWords and subscribes to the request. The success handler finishes the refresh and load-more indicators on smartCustomRefresh. Then, if result.isSuccess(), it clears the rows and fills them with the response, because each response is the whole list. Nothing ties a response to the request that produced it. If the user types a new keyword or pulls to refresh while an earlier call is still in flight, whichever response arrives last wins. A stale one can then replace the correct rows.

I'll keep a requestSeq counter on the activity and capture an incremented copy at the start of each call. In the success handler I return early when the captured value is no longer the latest. I'd rather do this than keep and dispose the previous subscription, because I'm unsure how the call is set up or tied to the lifecycle, and I don't want to change that.

The check goes after finishRefresh and finishLoadMore so the indicators still stop. A stale response that comes back after the newer one means nothing is left to finish. Whether the error path needs the same guard still needs a look.

A test should fire two searches, deliver the first response last, and check that the list holds the second keyword's rows.